The push notification code is full of bare numbers where the Android framework already has named values. The API level checks compare against 26, 31 and 11. The activity-launch flag is written as 268435456. The notification channel importance is passed as 3. To anyone reading these methods it is unclear which Android version or which flag each number means, and that makes the version-gated PendingIntent handling easy to misread or get wrong. The goal is a pure readability cleanup that replaces these numbers with the framework's names. Notification behaviour must not change on any Android version.

At the moment, PushNotifier builds its notification channel and every PendingIntent using raw integers. The constructor checks Build.VERSION.SDK_INT >= 26 and then creates the "dzh" channel with importance 3. Every notification method except the one using request code 22 sets 268435456 on its intent. Some methods OR it into the existing flags, and others pass it directly to setFlags, which replaces them. Each method then branches on SDK_INT or a local sdkVersionCode against 31 to decide whether to add FLAG_IMMUTABLE. Several methods also check sdkVersionCode >= 11 before using the NotificationCompat.Builder path. The comments already explain why these branches exist, for example "From API 31 a PendingIntent must state its mutability". The numbers themselves, though, still make the reader know that 31 is S and that 268435456 is the new-task flag.

These literals have exact named equivalents in the framework. 26 is Build.VERSION_CODES.O, 31 is Build.VERSION_CODES.S, and 11 is Build.VERSION_CODES.HONEYCOMB. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The value 3 passed to NotificationChannel is NotificationManager.IMPORTANCE_DEFAULT. All of these are compile-time constants, so swapping them in leaves the bytecode comparisons and flag values the same. That is the whole point of the change: nothing about how or when notifications are posted should shift.

I'm keeping the change to a one-for-one substitution and not folding the repeated PendingIntent construction into a helper. Helper extraction would be tempting, because almost every method repeats the same S-gated pattern. But the branches differ in ways the comments call out. Request codes vary: 1, 22, 30, or a time-based code. The pre-S flag is FLAG_CANCEL_CURRENT in some methods and FLAG_UPDATE_CURRENT in others. Merging those risks quietly changing which PendingIntent gets cancelled or updated. For the same reason I'm not touching the difference between OR-ing into the intent's flags and replacing them with setFlags; the comment at the type-2 path calls out that distinction. I'm also leaving the sdkVersionCode >= HONEYCOMB checks in place, even though they are probably always true on any device this app supports. Removing them would be a behavioural simplification rather than a naming change.

The edge case to watch is a wrong mapping. It would be easy to confuse S (31) with S_V2 (32) or R (30). IMPORTANCE_DEFAULT also has to be 3 and not IMPORTANCE_LOW, which is 2. Each constant has to be checked against the value it replaces. The import side needs care too: Build, Intent, NotificationManager and PendingIntent are probably already imported, since the code calls Build.VERSION, putExtra, getSystemService and PendingIntent.getActivity. I still need to confirm nothing new must be added.

Nothing outside this class should need to change. The channel id "dzh", the request codes and the extra keys stay as they are, so NotificationActivity and other receivers see identical intents. Lint warnings about the NotificationChannel call needing API 26 should now read more naturally, because the guard names O explicitly.

Since the change is meant to be behaviour-neutral, a test should pin down that behaviour rather than the naming. The test should post each notification type under an emulated SDK below 31 and at 31 or above. It should then assert two things. First, the intent flags include FLAG_ACTIVITY_NEW_TASK on every path that sets it. Second, the PendingIntent is immutable only on the newer level and carries the same request code as before. A further check should confirm that the "dzh" channel exists with default importance on API 26 and above and is not created below that.